The recorder callbacks currently log through two separate Logger classes, one under `log` and one under `logging`, both called as `Logger.Companion`. Logging should go through a single app-owned logger so that output from these BLE response handlers stays consistent and is configured in one place.

This callback currently imports `log.Logger` and calls `Logger.Companion.debug` to log the parsed `SyncRecFileDeleteResponse` and `AlarmRecRsp` results before dispatching `SyncRecFileDelRsp` and `AlarmRecRspL` events to `RecorderManager`. Sibling callbacks such as `ReplyCallback`, `SendResultCallback2` and the `callback2` classes log the same way, but some use `logging.Logger` with `d` instead of `debug`. I want all of them moved onto `Logger2` in the app's `util.log` package. I'm swapping the import and calling `Logger2.debug` directly, and leaving the message text and the dispatch logic unchanged.

I'm not adding a shared wrapper around each old logger, because that would keep both old dependencies in place. `Logger2` needs both a `debug` and a `d` entry point that can be called statically. It also needs a `Companion` type, because some callers take a `Logger2.Companion` reference. I still need to check that `Logger2` exposes all of that. A test only needs to confirm that the events are still dispatched with the same fields and that the null guards still skip logging.